In the method that deletes old messages and then returns the latest ones for a chat, the second query builder is named `queryBuilder1`. That numbered name says nothing about its role and makes the method harder to read. The builder should have a descriptive name, with the method's behaviour left exactly the same.

This method first runs a query whose results go to `messageDao.deleteInTx`. It then builds a second query for messages matching `chatId` and `isGhost` with `GhostRemoved` false, ordered descending by `Id` and capped at `limit`, and returns that list. The second builder is called `queryBuilder1`, which hides the fact that it builds the list returned to the caller. I'll name it `listQueryBuilder` so the delete step and the list step read as two separate things. Renaming a local variable changes no behaviour: the `where` conditions, order, limit, `build()` and `list()` calls stay the same. The reused `messageQuery` and `messageList` variables stay as they are.

Nothing outside the method refers to a local, so no other code needs updating. Existing tests should pass unchanged. At most, a test could confirm that the returned list still respects the ghost filters, the descending order and the limit after the deletion.